The follow-friends onboarding step has no test for what happens after it is recreated, for example on rotation. Pressing the go-on button on the recreated step should still move the user on to the Euro 2016 bracket welcome screen. Without a test, a regression there could leave users stuck on this step.

The existing tests in FollowFriendsTest log in, open the follow step, press goToElladexButton on the first page's FollowFacebookFriendsFragment, and check that the next activity started is Euro2016BracketWelcomeActivity. None of them covers a recreated activity. That is where this kind of flow usually breaks: the fragment is restored by the framework, and any listener or reference to the activity that was wired only on first creation could be missing or stale. I only want to pin the behaviour down here, so the work is a new test and not a production change.

I take the last ActivityController from the opened list that the test base probably fills, call recreate(), settle, and then read the new FollowFriendsActivity from controller.get(). I fetch the fragment again through page(step, 0, ...) rather than reusing an old reference, because the fragment instance after recreation may differ. Clicking the button and asserting that next() targets Euro2016BracketWelcomeActivity fixes the expected result. The only new import is ActivityController.